The StatusBar view measures its width as zero on the first pass, because it reads the width from the previous layout and none exists yet. The view should report the width its parent's constraints allow from the first measure, so layouts built around it come out right immediately.

In onMeasure, StatusBar calls super.onMeasure and then overrides the dimensions with setMeasuredDimension(getWidth(), ...). The height is either QMUIStatusBarHelper.getStatusbarHeight when the SDK is above KITKAT, or zero on KITKAT and earlier. The trouble is getWidth(). It returns the width from the last layout pass, which is 0 before the first layout and can be stale after a resize. The comment even says so. A parent that measures this view gets a zero width, or an outdated one.

The fix is to use getMeasuredWidth(). It already holds what super.onMeasure just computed from widthMeasureSpec, so the default View sizing rules still apply and I don't need to resolve the spec by hand with resolveSize. I'll update the comment to match and leave the height logic alone. A test should measure the view with an EXACTLY width spec before any layout and check that the measured width equals the spec size. On the newer-SDK branch it should also check that the height still equals the status bar height.